The runtime test suite starts the example project and checks a few screens, but it never looks at the alarm mask's soft keys or at the help system. A broken menu definition or a broken help map could ship unnoticed. Please add coverage for both. The alarm mask should show its soft keys with the texts the menu definition gives them. The help viewer, driven by the project's help map, should show the page for a known help id, follow a link on that page, and fall back to the default page for an unknown id. The tests must not depend on the developer's own home folder settings.

The suite's @BeforeClass starts a Controller, logs in through the encrypted keyboard and clicks OK. It then waits until KvFrame.getInstance() returns something. That only shows a frame object exists. It doesn't show the example project's frame has actually been built and populated. Tests that go on to open masks or look up components can race with that construction. I'd rather wait for something the project's frame really contains, such as a KvsSpecFuncButton. Even then the frame may still be settling, so I'll add a short sleep after it. That is crude, but the startup has no clearer signal I can wait on.

The help tests need a help map. The runtime probably finds the map through a settings file in the user's home folder, hmi.dat. I still need to confirm that this is the file and that helpmap is the key it reads. Pointing at the developer's real home would make results depend on whatever is in it. So before the Controller starts, I'll create a temporary directory and set user.home to it. I'll write an hmi.dat there naming helptest.helpmap. This has to happen before startup, because the settings are most likely read once at boot.

For the alarm mask I reuse openMask(0). Then I wait for a Component carrying each label the MENUDEF in kv/menu/menu.xml gives: "Confirm", "Confirm all", "Setup", "Help". waitFor with a text already fails with a timeout when a label is missing. So waiting on each key is the whole assertion, and I don't need to collect the keys and compare them.

For help I get the KvHelpBroker singleton and register a DocumentDisplayListener on its help viewer. The listener records each displayed document name in a Vector. I use a Vector because the listener fires on the UI thread while the test thread reads the list. Watching the names the viewer reports is much more dependable than inspecting rendered pixels.

There are three steps. First, showHelp("alarmHelp") should produce helptest/alarm.html. Second, a click on the PageRendererComponent where the link sits should produce helptest/more.html. The point 50, 18 is tied to the page's layout, so it is fragile if alarm.html changes. Third, showHelp("noSuchHelp") should fall back to helptest/start.html. At the end I click Exit so the viewer doesn't stay open into the next test.

The waiting helper checks that the last recorded name equals the expected one, not just that the name appears somewhere. Otherwise an earlier display of the same page could satisfy a later step. Its toString reports the expected name along with everything shown so far, so a timeout says which pages actually appeared. The helptest files and the help map have to exist in the test resources at the names the map gives. I still need to confirm they're there.